On the circle info page, scrolling to the bottom of the vertical list can request the next page more than once before the current page has loaded. The page counter jumps, pages get skipped or duplicated, and the list can end up with several "loading" or "loaded" footers stacked at the bottom. Each bottom-reach should trigger one page load at a time, with exactly one footer showing.

Today the scroll listener only checks `isGoEnd` when `isBottom` is true, then posts a delayed runnable that advances `pageIndex` and sends the request. Scroll callbacks fire repeatedly while the list sits at the bottom, and nothing records that a request is already in flight. So several runnables can be queued, each bumping the page counter. Separately, `cancelLoading` adds a footer view after every load without clearing the old one, so footers pile up. I'll keep a simple in-flight boolean. The listener checks it together with `isGoEnd` and sets it before posting. It also has to be cleared on every exit path, or pagination stalls forever. `cancelLoading` is the success path and clears it. `showError`, which is currently empty, also needs to clear it, so a failed request doesn't block retries. Removing the handler callbacks instead wouldn't help, because the counter is advanced inside the runnable and a request may already be out.

For the footer, I'll call `removeAllFooterView` on the adapter before adding the loading or loaded view. I believe the adapter only uses footers for this indicator, but that's worth checking. A test should hold the list at the bottom across many scroll events and assert that one request goes out and `pageIndex` advances by one. It should also check that a failed load still allows the next scroll to request, and that exactly one footer exists after repeated loads.